The status model class exposes its file name through an accessor called modelWhatsAoo, which is unclear and doesn't say what it returns. Every caller and test has to know this odd name. Give the file-name accessor a clear name that matches the class's other getters, with no change in behaviour.

ModelWhatsappWab keeps a fileName field. Its accessor is named modelWhatsAoo, which is unclear, while the other accessors follow the normal getter pattern: getType and getFileUri. The method only returns fileName, so the fix is a straight rename to getFileName. I'm not adding a second method next to it, because keeping the old name would leave the confusing one in use. The return value and the constructor stay the same.

Every call site has to change with the rename. That covers WaWabForStatusAct, where saved files are copied into new ModelWhatsappWab instances for the video and image lists. It also covers OpenStatusRunnable, where the name goes into the "file_name" and "fileName" intent extras in both the status and download branches. In WaWabForStatusActTest, the assertions check that "new.mp4" sorts first and "old.jpg" stays first before the reload finishes. They should now call getFileName and still expect the same values, which shows the ordering and loading logic is unchanged. I'll also search the project for any other remaining uses of modelWhatsAoo, since the compiler will catch them anyway.